The movies calendar page has nothing to show: its view model holds the use case and repositories but never loads or exposes any rows. It should list upcoming watchlist movies, soonest first, grouped under day headers, so users can see what comes out when.

Right now CalendarMoviesViewModel is an empty ViewModel. It takes CalendarMoviesFutureCase, MovieImagesProvider and TranslationsRepository in its constructor but does nothing with them, so the fragment has no state to observe. The case is gaining loadGroupedItems, which filters the watchlist to movies from today on, sorts them, and runs them through CalendarFutureGrouper to put them under Today, Tomorrow, This week and Later headers. The view model only has to run that and expose the result.

I'll mirror what ProgressMoviesViewModel is getting: a MutableStateFlow of nullable CalendarMoviesListItem list, null until the first load, so the UI can tell "not loaded yet" apart from "loaded but empty". loadItems launches in viewModelScope and assigns the grouped list. Grouping stays in the case, not the view model, so it can be tested apart from Android. The calendar takes no search query, unlike the progress page. The fragment still probably needs to call loadItems, probably on each reloadState change from the main view model, and submit the list to CalendarMoviesAdapter. A test should check that items starts null and holds exactly what the case returns after loadItems.